In the status info list, the renderer is reused for every cell, and a cell's accessible name can carry over into the next one. A screen reader can then announce the wrong status for a row. Each cell should report only its own status, or none, to assistive technology.

In getListCellRendererComponent, the renderer starts each call by resetting background, foreground and icon to null, so no cell inherits another's look. The accessible name is probably set somewhere further down, for example from the status info when the lookup succeeds. It is never reset, though. When a cell lands in the catch path, where the raw value is drawn as plain text, or has no status, it keeps the name left by the previous cell. I want to clear it in the same place as the other resets, calling getAccessibleContext().setAccessibleName(null). With a null name, the accessible name probably falls back to the label's text. I prefer this to adding an else branch at each point where the name is set, because one early reset covers every path, including exceptions.

I still need to check the places that set the accessible name and make sure none of them depends on an earlier value. A test should render a cell with a known status code, then a non-Integer value, then confirm that the second cell's accessible name is not the first cell's status text.